MTScanPermissionsHandler offers three methods, requestPermission, hasPermissionOrRequest and ensurePermission, that all do the same thing: they report whether a permission is granted now or ask for it with a request code. Callers pick among them at random, which confuses readers. The handler should have one way to check or request a permission, and every caller should use it.

In the path creator activity, the city chip flow calls ensurePermission for ACCESS_FINE_LOCATION twice: once when the user picks the city value without the permission, and again in the permission result handler under LOCATION_PERMISSION_REQUEST_CODE. There, the check is expected to return true, so handleCityCallback and togglePathFooter(true) run without asking a second time. ensurePermission only forwards to requestPermission. hasPermissionOrRequest does the same, and CornerSelectionActivity uses it for WRITE_EXTERNAL_STORAGE.

I will keep requestPermission, since it is the method the other two already forward to, and delete both aliases. Every caller then points at that one name. Behaviour stays the same, because the arguments and the returned boolean do not change. Other callers in files I have not checked probably still use the deleted names, so I will search the project for them before removing the methods, or the build breaks. There is nothing new to test. The city chip flow should still continue once the location permission is granted and should not prompt again.